Loading of the station full list by system name runs through a shared continuation class, ObserveFragmentContinuation. That class handles many unrelated fragments, switching on a numeric kind. Because of this, the loading logic for StationBySystemNameFullListFragment is split across that class and the fragment's own loader, and it is hard to follow or change. The station-by-system-name list should load entirely through its own loader, in readable coroutine code, and keep the same behaviour: a page of items is submitted to the fragment, and loading is tied to the view lifecycle.

Today ObserveFragmentContinuation keeps a kind 25 branch in two places. In create, it builds a new continuation bound to a StationBySystemNameFullListFragment and copies the value across. In invokeSuspend, on the first step it casts the value to PageData, clears it, marks itself started and calls fragment.submitItems(items, this), returning COROUTINE_SUSPENDED if that suspends. On resume it only calls getOrThrow. This is the "submit a page" part of the system-name list load. The launching part lives in StationListLoadCoroutine, which the fragment starts with a byte label.

I am rewriting the fragment to launch the loader as a plain suspend call, StationListLoadCoroutine(1, fragment).run(), inside viewLifecycleOwner.lifecycleScope. This follows the pattern of the local stations loaders, which are becoming ordinary classes with a run function. Once that happens, nothing needs kind 25 in the shared switch. I am dropping both branches and leaving a short comment where each stood so the gap in the numbering is explained. I am not renumbering the other kinds, because callers probably pass them as literals. I am also removing the now-unused fragment import. The loader needs to call submitItems itself, probably while collecting a Flow of PagingData, and it likely needs a look so it still restarts on each onViewCreated and cancels with the view. The title helper switches from StringChecks.isBlank to the standard isBlank.

A test should check that opening the system-name list still shows its pages. It should also check that the title falls back to header_local_stations when listTitle is blank or null, and that kinds 24 and 26 still dispatch correctly after the removal.